A courier who signs in goes straight to the main screen even when no vehicle is chosen yet. Vehicle choice can only be reached by opening the vehicle screen directly. If the app restarts before a vehicle is picked, the launcher should not skip the choice either. The wanted flow: after sign-in, a courier without a vehicle lands on the vehicle screen. The launcher keeps sending them there until they pick one. Once a vehicle is chosen, the next start goes straight to the main screen. Without this, couriers work with no vehicle assigned.

Today the choose-vehicle test signs in with the shared `signIn` helper, whose contract is that the sign-in screen finishes with MainActivity next. The test then builds VehicleListActivity on its own, with no intent, as if the courier had navigated there by hand. So nothing pins down how a courier reaches the vehicle screen. The app's routing after sign-in ignores whether a vehicle is selected, which is the gap. The launcher probably has the same gap, since it decides between sign-in and main on the session alone.

The fix belongs in the app's routing. Both the sign-in screen's success path and SplashScreenActivity's decision need to look at the persisted `selectedVehicle`, and send a courier without one to VehicleListActivity. I'd rather have both places read the same persisted state than pass a flag along. That way a restart mid-flow behaves the same as a fresh sign-in. The choice is already stored by the vehicle screen, and the test already reads `persistenceManager.selectedVehicle` and expects id 501 after continuing.

For the test, I want the real journey. First, sign in through the sign-in screen and assert that the started activity is VehicleListActivity. Then ask the launcher where it would go, as if the app started again now, and expect VehicleListActivity there too. Then build the vehicle screen from the intent the sign-in actually started, rather than a bare one. After swiping to the first page, I expire tokens, tick the vehicle and continue, and keep the existing checks. Those checks are MainActivity next, vehicle 501 stored, and both the app-token renewal and the assign-vehicle call in the stub server log. I'll also build the MainActivity that was started, so the main screen really comes up. The last assertion is that the launcher now routes to MainActivity.

The launcher check needs care. The splash screen may route asynchronously, so a small `launcherRoute` helper builds SplashScreenActivity and uses `waitFor` until it has started something, then returns that component. Building several AppCompat screens across tests also brings a hazard: AppCompat keeps a static set of activity delegates, so a later test's night-mode change could try to recreate dead screens. The base `AppTest` should clear that set in teardown along with the WorkManager singletons.

What else has to change: every other test that relies on `signIn` ending with MainActivity next would now land on the vehicle screen. So the shared `signIn` should carry on through the vehicle screen when the app shows it, ticking the courier's first vehicle. It should return the last screen, with MainActivity next, and destroy the finished screens as a device would. A separate `signInScreen` keeps the bare sign-in for this test. The page lookup, which finds the view-pager fragment by its `android:switcher` tag, should live in the shared test file as `vehiclePage` so both can use it. Callers such as the booking-notification and main-shell tests then need a look, since they start MainActivity from whatever the helper returns.

What the test should pin down: the route after sign-in, the route on restart both before and after the choice, the choice persisted, and token renewal on the assign call. It should check routes only by component class name, not by extras, so the flow can evolve.